When the toolbox page is opened from the Find tab, it never receives the user's current location. The tab and the web view each hard-code the toolbox address, and the two copies have drifted apart. The toolbox should get the location every time it loads.

MyWebView's onPageFinished calls the page's weizhi function with the longitude and latitude from ScreenLockLocation, but only when mUrl exactly equals its own hard-coded toolbox address. FragmentFind opens MyWebView with a different hard-coded string in the "URL" extra: the host differs from the one MyWebView checks for. So the equals check fails and the location is never pushed into the page. The root cause is two literal copies of one address that nothing keeps in step.

Fixing only one literal would leave the same trap for the next edit. Instead, both places should read a single UrlConstant.TOOLBOX, which I still need to define with the correct host. The match is still exact, so an address with a query string or a different scheme still skips the call. Other places that build the toolbox address probably need the same change. A test should open the toolbox from FragmentFind and check that weizhi is called with "lng,lat".